The navigation logic in PaymentSheetViewModel calls its callback with `accept`, but the callback type it now receives takes `invoke`. The sheet therefore cannot move between the FORM and PROGRESS screens as execution state changes. The calls need to line up with that callback type so navigation builds and works.

In this block the view model reads `session.phase` and the execution value. When the sheet is still active, is on `progress`, and the execution phase is `ConvertStatus.IDLE`, it sends `OpenDestination(mode)` to go back to the form. Further down, when `activeFlag.invoke()` is true, it sends `OpenDestination(progress)`. Both sends use `callback.accept(...)`. The same block already calls `activeFlag.invoke()`, and the callback is probably a function type whose single method is `invoke`, not a Java `Consumer`. If so, `accept` does not resolve.

The smallest fix is to change both calls to `callback.invoke(...)`. That keeps the conditions, the early returns and the destinations exactly as they are, and it is less disruptive than changing the callback's declared type. I still need to check that nothing else in the file calls `accept` on this callback. A test should check both paths. From PROGRESS with IDLE execution while still active, the callback should get `OpenDestination(mode)`. When the active flag is true, it should get `OpenDestination(progress)`, and nothing else should be emitted.